Two leaderboard problems need fixing. First, after the server replies "Ok" to a score submit, the saved level under "leveltbr1" becomes whatever level the player is on now. If that is lower than their best, the next submission sends the lower value as their score, and their result on the board drops. Second, when the score list download returns a body that is not valid JSON, the leaderboard screen still opens, showing the old list or a half-filled one. A bad response should be treated as a failed load.

When the submit reply equals "Ok" (ignoring case), the code calls saveNameScore and passes GameLayer.gameLayer.getLevel() for the value stored under "leveltbr1", with topLevel in the next slot. getNameScore reads "leveltbr1" back as topLevel, and the next send uses it as the score. So a player whose best is 3 but who is now on level 1 has 1 stored, and the following submission regresses their score. The simplest fix is to store Math.max of the current level and topLevel. That way the stored value never drops below what was already there. I will leave the separate topLevel argument alone. The test that has the player on level 1 with 3 saved on the server should now expect 3 in "leveltbr1" rather than 1. It should also keep checking "saveLevelOnServertbr1" and the score the server returns.

In the score fetch, onSuccess calls parseScoreJsonData. Its catch block prints the JSONException and carries on, so onSuccess dismisses the dialog and opens the activity no matter what happened. A parse can also fail halfway, after some beans have already gone into GlobalLeaderBoardActivity.arr_glArrayList. I will make the parser return a boolean: true at the end of the try block, false in the catch. When it returns false, onSuccess will hand off to onFailure and return. Sending it through onFailure reuses the existing path that dismisses the dialog and tells the user, so the activity never opens on bad data. There is no throwable to pass, so onFailure gets null. I still need to check that onFailure never dereferences its error argument.

One edge case: after a failed parse the list may still hold partial entries. Whether it gets cleared before the next fetch needs checking. A test should feed a non-JSON body and assert the activity does not start and the dialog is dismissed.